The carousel composable ItemCarousel takes its scroll state as a RetryPolicy5, a type whose name says nothing about scrolling. Its local listState and the callers that pass the same value along use that name too. Readers and callers can't tell that this argument is the horizontal list's scroll state, and the same confusion shows up wherever the state is threaded through. ItemCarousel and its call sites should take Compose's standard lazy-list state type instead, so the signature states what the argument is and works with ordinary Compose code.

Right now ItemCarousel declares its second parameter as RetryPolicy5 bitmapPool, and later holds it in a local RetryPolicy5 listState. The comment near the start of the composable says the modifier and list-state slots are forced to fixed values. So this argument is the list state, typed as RetryPolicy5. The same type shows up in other places where the value is passed through: renderWithLocalContent's retryPolicy, the third slot of ComposeLambda22, AnimatedBox's painter field, and a ComposeContentRenderer constructor. Those all probably carry the same object, so the type looks like the Compose LazyListState under an unclear name.

I'll change the parameter and the local to androidx.compose.foundation.lazy.LazyListState and add the import. I could instead keep RetryPolicy5 and cast at the point of use, but that keeps the misleading type in every signature. It also lets a wrong object through until runtime. Switching the declared type makes the compiler check every caller. The parameter name bitmapPool stays as it is. I'm keeping this to a type change so the Compose changed-flag and defaults bookkeeping is left alone.

The related files have to move at the same time, or the casts in ComposeLambda22 and ComposeContentRenderer will fail. In the same pass, PaddingValues2 becomes PaddingValues and EdgeTreatment becomes Shape. Any remaining RetryPolicy5 uses still need a look, to see whether they mean something else. A test should render ItemCarousel with a rememberLazyListState and check that it scrolls and restores its position.